Music tracks shared as WAV files can carry an embedded picture, but the save test only checks the title and artist tags read when the track is fetched to play. The test should also prove that a track's embedded artwork is kept, so the player has a cover image for that track. This guards cover art for saved music.

In MusicSaveTest, two tagged WAV tracks, "off" and "on", go through the auto-download store. For the saved one, the test asserts that it is Saved and that player.tags holds "Night Drive" and "Carol". The wavTagged helper now accepts an optional picture. It writes it into an "id3 " chunk, and the shadow retriever returns it from getEmbeddedPicture. So I can build both tracks with the PNG from src/test/resources/media/red.png and check the artwork path on the tags.

I'm replacing the nullable let-chain with a non-null tags value read once. That way a missing entry fails clearly, and the same value serves both assertions. For artwork, I assert that artworkPath is non-null and points to an existing file via File.isFile. I'm not comparing bytes, because the player may re-encode or rename the image. A file on disk is the behaviour that matters. This needs the assertTrue import. The fixture is read with a relative path, so the test probably depends on running from the module directory. That's worth a quick check. The "off" track gets the picture too, but the test asserts nothing about it.